The locked test series dialog renders under a different theme from the rest of the app. Its colours and typography can therefore drift from the test series screens it opens from, in light and in dark mode. The dialog should use the app's own theme so it looks consistent.

In TestSeriesLockedDialogFragment, the ComposeView content wraps JoinNowContent in BaseTheme. Everything inside reads MaterialTheme: the dialog layout's card, its h6, subtitle1 and body2 text, and its buttons. So they take whatever colours and typography BaseTheme provides, which probably are not the app theme's. The test series cards pick their photo ring colour from MaterialTheme.colors.isLight. The dialog should follow the same theme those cards sit under, so light and dark stay consistent when it opens.

The smallest fix is to swap the wrapper to TbAppTheme and its import. The alternative is restyling the dialog's components one by one, which would duplicate the theme's values. JoinNowContent and the dialog setup, including setCanceledOnTouchOutside(true), stay as they are. A test should open the dialog in both light and dark mode and check that its surface, text and button colours and type styles match the app theme, not the old one.